On the map screen, the binding's viewZoomControls points at the search layout instead of the container that holds the zoom buttons. Code that shows, hides or lays out the zoom controls therefore acts on the wrong view. The map's zoom controls should behave correctly.

In MapFragmentBinding, viewZoomControls is set to searchLayout. The comment explains that the names FragmentStateHandler and TaskRunnable read are mapped onto views found here, and that searchLayout is read nowhere else. So searchLayout looked like a free slot and went to viewZoomControls. Whatever reads viewZoomControls by that name expects the view that contains the zoom buttons, and today it gets the search area. There is no dedicated field for that container, but zoomInButton already sits inside it. Taking (View) zoomInButton.getParent() gives the real container without a new lookup or a guessed id. Adding an id-based lookup is the other option, but it would mean picking a layout id I can't confirm.

One edge case is that the cast assumes the parent is a View. It will be unless the button is the root, which it isn't in a map layout. I'll extend the comment to say viewZoomControls is the zoom buttons' container. A test should pin down that viewZoomControls is the parent of the zoom-in button, not the search layout.